The version-adapter methods that read and write a player's NBT abilities compound are named getPlayerTeam and setPlayerTeam. They have nothing to do with teams. The names mislead callers and sit beside real team methods like getPlayerTeamName. Rename the pair across every adapter so the name says what the methods do.

In this adapter, getPlayerTeam writes nmsPlayer.abilities into a fresh NBTTagCompound. It then returns only the inner compound stored under the "abilities" key. setPlayerTeam wraps a CompoundTag2 back under that key before loading it. So the pair round-trips player abilities, and "Team" is simply the wrong word. It is worse next to createTeamItem and getPlayerTeamName in VersionAdapterBase, which really are about teams. I'm renaming the methods to getPlayerAbilities and setPlayerAbilities rather than adding aliases, because aliases would keep the misleading names alive.

The behaviour stays exactly the same. Only the names change, and so does the comment in the getter that mentions the setter. Because these are overrides of abstract methods, the base class and every adapter have to change together, or the build fails. I'll rename the setter's parameter in the base to abilities. Any callers of the old names also need updating, and I still need to search the whole project for them. A round-trip test should check that setPlayerAbilities(p, getPlayerAbilities(p)) leaves the abilities unchanged.